When cleanup() gets a non-numeric database name from this_db, it throws before the goal is built and leaves its own Prolog machine running. The machine should be stopped on that path too, so a failed cleanup does not leak an engine. The existing exception and status 65 should stay as they are.

cleanup() starts a fresh machine with Top.initJinni(null), asks this_db for the database name (falling back to "0"), and builds the db_clean goal by passing that name to new Integer. A name that is not numeric makes that constructor throw NumberFormatException. The comment says the constructor turns this into status 65, and I want to keep that. The trouble is that P is never stopped on this path, so each bad name leaves a live machine behind.

The fix that disturbs least is to wrap just the goal construction: catch NumberFormatException, call P.stop(), and rethrow the same exception so the caller still sees it. I would rather not parse ahead of time or wrap the whole method in finally. The normal path probably stops P later on its own, and I don't want to stop it twice or change when that happens. That still needs a look. The doc comment should mention that cleanup stops its machine. A test should give a non-numeric name and check both that the exception still reaches the caller and that the machine is stopped.